The order screen's tab-change listener and its fragment depend on raw, untyped lists. Because of that, the listener casts the tab views list on every page change, the order lists need a cast each time an item is read, and the listener's page parameter has an unhelpful name. Behaviour should stay exactly the same, but the code should read clearly and compile without unchecked casts or raw-type warnings.

When a page is selected, TabPageChangeListener.onPageSelected(int arg0) first turns every title in fragment.tabViews gray, then turns the selected one red. It picks a TranslateAnimation from currentTab, which still holds the previous tab, and the new index. After that it starts the animation on bottomLine, assigns currentTab, and calls updateCountText. Since tabViews is declared as a raw List in MainOrderFragment, the loop casts to List<TextView> and the get call casts to TextView. The order lists receiving, finish and cance are raw too, so the item-click code casts each element to Order. The real fix is to type those fields as List<TextView> and List<Order>. I prefer that to adding @SuppressWarnings around the casts, because then the compiler checks every add into those lists instead of us trusting the casts.

Once the fields carry generics, the casts in the listener and in the item-click code can go, and so can the java.util.List import, which only existed for the cast. I'll also rename arg0 to position, including in the comment that explains the start and end x. Nothing at runtime changes, and the order of currentTab being read before it is assigned stays the same. I still need to check every place that adds to these lists and confirm it only ever adds TextView or Order objects, or the new types won't compile. A test should confirm that selecting each tab leaves exactly one title red and that currentTab ends up at the selected index.